The chat data layer is hard to read and maintain because its reactive and HTTP types go by short, unclear names such as b0, k0 and c_2, with factory methods like o3, s0 and S. The conversation API contract should be expressed with the standard RxJava stream types (Observable, Single, Completable). The local-store conversation repository must keep satisfying that contract with the same behaviour: stored conversations and messages, an empty unread count, agents always available, and reopening unsupported. This lets the code be read, reviewed and tested without guessing what each type means.

ConversationRepository2 implements ConversationApi by answering from a local store instead of a server. Its methods return b0, k0 and c_2 values and build them with b0.o3, k0.s0 and c_2.S. From how they are used, these are probably the multi-value stream, the single-value stream and the completion-only type, with a "just" factory and an "error" factory. ConversationApi itself is moving to Observable, Single and Completable with Retrofit's GET, POST, Path and Query annotations. So this class stops compiling as an override unless its signatures follow.

I could keep the unclear names and add wrappers or aliases. That would leave two names for one concept and would not match the interface's new signatures. The plain approach is a direct one-to-one swap. Observable.just replaces o3 in getConversations and getOpenConversations. Single.just replaces s0 in getUnreadCount, getAgentsAvailability and getConversation. Completable.error(new UnsupportedOperationException()) replaces S in reopenConversation. saveConversation does not touch these types. The store is still read when the method is called, because just takes an already-computed value, not at subscription time. I keep that timing unchanged. A null from the store would be rejected by just, and I should check whether the store can return null. The other gateways (DocumentsGateway, TimelineService, ProfileGateway) are getting the same treatment, and their callers still need a look.

A test should check several things. getConversations(true/false) emits the store's filtered list once and completes. getOpenConversations emits loadConversations. getConversation emits getMessagesFor's list. getUnreadCount returns a fresh UnreadChatData. getAgentsAvailability reports true. reopenConversation fails with UnsupportedOperationException.